The login presenter's method names don't match the endpoints they call. The SMS-code login goes through registerByPhone, password login through loginByPhone, and app-code login through loginWithToken. Anyone reading LoginActivity is misled about which request each login mode sends. Each call site should name the endpoint it actually posts to.

In LoginActivity, loginMode 0 calls presenter.registerByPhone, but that method posts to AuthApi.loginByPhoneNumber. It is a login, not a registration. loginMode 1 sends the RSA-encrypted password with grantType "password" through loginByPhone, which actually posts to loginByPassword. The app-code event handler calls loginWithToken, which posts to loginByAppCode. I am renaming the presenter methods to match their AuthApi endpoints: loginByPhoneNumber, loginByPassword and loginByAppCode. That convention is already there in the API interface, so I'm not inventing a new one. The same mismatch exists elsewhere. MainActivity's updateAccount becomes refreshToken, and FillInfoActivity's bindWeChat becomes register, along with its class comment.

This is a pure rename. Request bodies, the setFullScreenStatusBar calls and the callbacks stay untouched. The presenter Javadoc still notes that password login and phone-number login both report through onCodeLoginResult, so the view can't tell which one finished. I'm not changing that behaviour here. The only update is that the comment now refers to loginByPhoneNumber. Every caller of the old names has to move with the rename, which a compile catches. A test only needs to confirm that each login mode still reaches the same AuthApi endpoint as before.